The shared helpers on BradWill have names that misdescribe them. Screens check connectivity through `locationTracker.isOnline()`, check overlay permission through `apiClient.canDrawOverlays()`, and check the logged-in user through `preferences.hasUser()`. Anyone reading TripsHistory or the other screens is misled about what each call depends on. Each helper should be reachable under a name that matches its job, and every screen should behave exactly as it does today.

In TripsHistory, the retry tap on noTrips and the initial load in onCreate both decide whether to start a TripHistoryFetchTask by calling `BradWill.locationTracker.isOnline()`. The overlay check in onCreate and the one in onStop both go through `BradWill.apiClient.canDrawOverlays()`. Neither name fits: a location tracker is not what answers "are we online", and an API client is not what answers "may we draw overlays". The same mismatch appears in EndTrip, Remittance, Withdrawals, Dashboard and TripDetails. There the user checks also go through `BradWill.preferences`, and Withdrawals takes its date range from `apiClient.getDateDaysAgo(7)` and `getCurrentDate()`.

I am renaming the access points rather than adding wrappers or moving methods between classes, because the calls themselves are correct and only the names are wrong. Connectivity goes through `networkChecker`. Overlay permission and the date helpers go through `alertHelper`. `hasUser`, `hasCpfUser` and `clearCpfUsers` go through `userDao`. The Dashboard logout comment that says "Preferences are cleared" gets reworded to match. The conditions, their negations and the control flow stay exactly as they are. That includes onStop clearing overlayServiceEnabled before it checks the permission.

The BradWill declarations, their initialisation, and any remaining references in files I am not editing still need a look so the project compiles with nothing left on the old names. A test should confirm that behaviour does not change. Online, TripsHistory should start a fetch in onCreate and on a noTrips tap. Offline, it should show the "You seem to be offline. Click to retry." text and the toast. onStop should start FloatingWindow only when overlays are allowed, and at most once per overlayServiceEnabled cycle.